Several arena commands misbehave. Joining an arena or going to the global lobby teleports players to whole-number coordinates instead of the spot saved, and `/join` prints its usage text even when it works. An arena that is over capacity because of VIPs lets ordinary players in. The countdown stops when one player leaves even though the minimum is still met, and a cancelled countdown can come back. Stats fail to show the rank of offline players. Winners can be picked from another arena, a game nobody scored in can error, and players can get a spawnpoint that does not exist.

The lobby position is saved as exact doubles, but join and the global-lobby teleport read x, y and z with getInt, which truncates toward zero. A lobby set at x 10.7 sends players to 10, which can put them on a block edge or inside a wall. I'll read the position with getDouble and keep pitch and yaw on getInt, since whole-degree rotation does no harm. The comments at the save point and both read points need to match that. The join command also ends by returning false. In onCommand that probably makes the server print the usage line after a successful join, so it should return true.

The full check uses ==. A player with oitb.vip skips the check, so a VIP can push the count past maxPlayers, and after that the equality never holds again and anyone can join. Using >= closes that. On leave, the countdown is cancelled when the count is at or below minPlayers. That means three waiting with a minimum of two cancels the countdown when one leaves, even though two players are enough to start. The test should be strictly below.

setStarting(true) sits inside the runnable, inside the loop over players, on every announcement tick. So it is set again at 15, 10, 5 and the rest. If leave cancels the countdown and clears the flag, the next announcement turns it back on. I'll set the flag once, just before the runnable is scheduled, and take it out of the loop. The comment about where the flag gets set needs rewriting. How the runnable notices a cancel still needs a look, but the flag will no longer flip back.

In win, the scan over killscounter looks at every entry, so with two arenas running the top scorer in another arena can be named winner here. I'll require that the entry's key is in arena.getPlayers(). The same filter belongs in the listener's end-of-game scan, which has its own copy of this logic. If nobody scored, bestPlayer stays empty and the non-lifes branch calls Bukkit.getPlayer on an empty name and writes Wins under an empty key. Guarding that branch with a non-empty bestPlayer avoids this. For the stats command, getRank(Bukkit.getPlayer(args[1])) gets null for an offline player, so I'll read the stored Rank string from the players config, which covers anyone in the files.

The spawn draw uses nextInt(count + 1), which gives 0 through count. If the spawnpoints are keyed from 1, key 0 has no section. The current code redraws at most twice with two ifs, so a third miss goes through with a missing spawn. A while loop keeps drawing until a section exists. The listener's respawn draw has the same two retries and should get the same loop. One edge case still needs checking: if none of the keys 0..count exist, for example an empty spawnpoints section, the loop would never end. Arena setup probably prevents that, but it should be checked.

Tests should cover these cases. Joining a lobby saved at fractional coordinates lands on those exact coordinates, with yaw still truncated, and the join prints no usage text. An arena pushed over max by a VIP still refuses a normal player. With a minimum of two, three waiting and one leaving, the countdown continues, while dropping below the minimum cancels it and it stays cancelled. Two arenas ending at once each name their own top scorer. A game with no kills ends without an error. Stats shows the stored rank for an offline player. Across many draws, spawns only ever resolve to existing sections.